The Value conversion helpers call their null checks through an unclear overloaded `Intrinsics.a(...)`. One form takes only a name string and the other takes a value and a message, so a reader cannot tell which guard runs or what it checks. The helpers should call the named Kotlin intrinsics, so the checks read clearly and match the rest of the codebase.

In this file, `toAdvertisingValue` and `toValue` guard their receiver with `Intrinsics.a("$this$...")` and then `throw null`. `toValue` also checks the results of `__typename()` and `name()` with the two-argument `Intrinsics.a((Object) x, "...")`. Because the parameter check and the expression check share the one name `a`, the difference between them shows only in the argument count. I rename each call to its intent. The single-argument form becomes `checkParameterIsNotNull`, and I pass it the receiver itself plus the existing name string. The two-argument form becomes `checkExpressionValueIsNotNull` with the same value and message. This matches how `BumpPackageKt`, `BumpPacksPresenter` and `SharedPreferencesFiltersDataSource` are being rewritten.

I leave the control flow as it is. The `throw null` after the parameter check stays, and the null branch still ends in a throw. The `AdvertisingValue` and `Value` constructors and the getters passed to them do not change. Other `Intrinsics.a` callers probably still need a look across the project. A test should pin down two things. A null receiver to either function must still throw. A valid `SearchFiltersQuery.Value` must map typename, name, value, valueMin and valueMax unchanged.